In the roaming Robolectric tests, opening the station screen leaves a location tracker behind in a static field of the application singleton. That tracker holds the application from the test that created it, so later tests reuse a stale tracker tied to a dead application. Each test should start as a fresh process would, with no leftover tracker, so results don't depend on test order.

`EVSPSingleton.gpsTracker` is a static field. When a test in RoamingJobsTest drives the flow to the station screen, the screen probably creates the tracker lazily and stores it there, built against that test's application. Robolectric gives each test a new application but keeps static state across tests in the same class loader. The next test then finds a non-null tracker that still references the previous application and its context, and the screen probably skips creating a new one. That can leak the old application or make location behaviour differ between tests run alone and tests run in sequence.

The simplest fix is an `@After` method in the test class that sets `EVSPSingleton.gpsTracker` to null. That matches what a new process would see. I'd rather not change production code to reset the field, because the stale-static problem only appears when many tests share one process. Whether other tests that use the station screen need the same teardown still needs a look. The check is that each roaming test passes both on its own and in any order within the class.